The cost sheet screen builds its list adapter in two places, and each time it goes through a single-use local variable. Other screens have the same throwaway temporaries. The code should read more directly, with no change in what the list shows or when.

In DashBoard2_CostSheet the setup code creates a CostSheetRowAdapter over rid, clientName, subService, amount and billamount. It stores it in the local costsheetrowadapter only to pass it to listRequest.setAdapter on the next line. callFunction repeats the same two lines when it rebinds. The local is never read again in either place, so I can build the adapter inline in the setAdapter call. I am keeping two separate call sites rather than having the setup call callFunction. The comment explains that the early bind is to the still-empty lists and the later one happens after the fetch, and two plain statements keep that intent clear.

Each adapter is still built from the same arguments, at the same point, and bound to the same list, so nothing observable changes. ClaimReport gets the same cleanup for its date-string and employee temporaries. A test only needs to confirm that the list is bound initially and rebound with fresh data after callFunction.